Several Compose layout functions, including the header section for the assurance contract offer list, build their layout node through a helper class named `eit` with methods `l` and `I`. These names say nothing about what the calls do: create the node updater, then set the measure policy, the composition locals and the modifier. Anyone reading or debugging the emission code has to guess. The helper should carry names that describe its role, used the same way wherever it is called. Behaviour must not change.

In this header section the Column-style node is emitted by hand. It wraps the current composer with `eit.l(currentComposer)`. It then calls `eit.I` three times to apply the measure policy, the resolved `CompositionLocalMap` and the materialized modifier, each through the matching `ComposeUiNode.Companion` setter. Between the second and third calls, the composite key hash is written directly, and only when the composer is inserting or the remembered value differs. The logic is correct. The names `eit`, `l` and `I` are the problem: unclear, they hide that these are the updater constructor and its set operation.

I am renaming the helper to `Updater` in `app.fetch`, with `constructor_impl` and `set_impl`. That matches what each call does and how Compose's own `Updater` is described. I could inline the setter calls, or replace the `set_impl` calls with the manual remembered-value check used for the key hash. That would bloat every emitting function and could drift from the helper's semantics, so a pure rename is the smaller and safer move. Argument order and the setter lambdas stay exactly as they are. The key-hash block is left alone.

The same pattern is used in other composables, such as the catalog items, saving plan hint, dashed-line, settings and receipt sections. Every import and call site has to move at once, or compilation breaks; I still need to search the project for any remaining `eit` references. Since nothing behavioural changes, a test only needs to confirm that these screens still compile and render their nodes with the same modifier, locals and measure policy.